The UnlockAchievementsMutation root field is built through `l_2.a_2(...)`, a call whose name says nothing about what it does. The same call appears across the other GraphQL operation classes. Root-field construction should read as building a compiled field with the standard Apollo builder, with no change in behaviour.

Today `rootField()` calls `l_2.a_2("data", MutationType.type)`, then `.c(UnlockAchievementsMutation_Selections.selections)`, and returns an `l_2`. What `a_2` is called is unclear. From its use it looks like the builder entry point for a compiled field. I plan to call `CompiledField.Builder` from Apollo's api package with the same arguments and keep the `.c(...)` chain and the `l_2` return type unchanged. Builder and `l_2` probably line up, but that needs a check so the chain still type-checks. I'll also add a `w0.*` wildcard import so the remaining `w0` names still resolve next to the new import.

This should not be a one-off. The same `l_2.a_2` pattern appears in the other query and mutation classes' `rootField()` and in selection lists such as the `createAutoLoginToken` field in AutoLoginSelections. I'll change them all together so the code stays consistent. A test should check that `rootField()` still produces a field named "data" with the mutation type and the same selections as before.